The composable that renders the help or info text as simple markdown is hard to read and review. Its calls on the annotated-string builder, the sp conversion and the box measure-policy type all go through short, unclear names, so it is not obvious where text is appended, where heading styles are pushed and popped, or how the final text is produced. I want those calls to read by their real meaning, matching the wider naming cleanup in the sign-in and activity code. Rendered output must not change at all: headings, bullets, table rows and bold text should look exactly as they do now.

This lambda builds the text inside a height-limited, scrollable box. It reads the captured text state and goes through it line by line, writing into an annotated-string builder. Before each line except the first it adds a newline, guarded by the `firstLine == 0` check. A line starting with "#" pushes a bold style, at 20sp for "# " and 16sp for deeper headings. Inside that style it adds a blank line, strips the leading hashes and adds the trimmed rest. The style is popped in a finally block. Lines starting with "- " or "* " become "• " followed by formatted text. Table-like rows become "• " with the trimmed cells joined by " — ". Everything else goes through `SignInScreens.appendFormatted`. At the end the builder is turned into the value passed to `TextKt.Text`.

The problem is purely readability. Every builder call is a single letter: `b` appends, `d` pushes a style and returns an index, `c` pops to that index, and `e` produces the annotated string. The font size comes from `k5.l_2.D`, and the measure policy is typed as `p1.w_2`. A reader has to guess all of these from context. That makes it easy to miss, for example, that the heading's extra newline sits inside the pushed style, or that the pop really pairs with the push.

I'll use the descriptive names the rest of the code is moving to: `append`, `pushStyle`, `pop`, `toAnnotatedString`, `getSp`, and `MeasurePolicy` for the local, with an import for `androidx.compose.ui.layout.MeasurePolicy`. I could wrap the builder in small local helpers or just add comments, but that would leave the unclear calls underneath and add indirection. Renaming at the call sites keeps the structure the same and makes the try/finally pairing readable. I'll leave the other unclear qualifiers here, such as `t0.m_2`, `t0.c_2`, `t0.a_2`, `k5.l_2` and `androidx.compose.foundation.a_2`, for a later pass. That keeps this step small and easy to check.

The main risk is a change in behaviour, not a compile error. Argument order, the SpanStyle constructor arguments and masks (65529 here), the position of the blank line inside the heading style, and the pop in finally all have to stay exactly as they are. The newline guard must not change either, because it decides whether blank lines appear before the first line or after the last. Any subtle slip there would shift headings visibly.

This has to move together with the other files. `SignInScreens.appendFormatted` uses the same builder methods for bold "**" spans and needs the same renames, or this lambda and that helper would call the builder under different names. MainActivity drops its `p1.w_2` import in favour of `MeasurePolicy`. The shared `h0.k_2.a` sentinel becomes `Composer.Empty`, and `k5.l_2.a` and `k5.l_2.P` become `AppTheme` and `rememberSaveable`. Other places that still use the old single-letter names probably need a look so nothing is left half-renamed.

A test should check the rendered annotated string, not the names. "# Title" should give a blank line and then a bold 20sp "Title", and "## Sub" should be 16sp. "- item" and "* item" should both become "• item". A row "a | b" should come out as "• a — b". "a **b** c" should have only "b" in bold, with nothing after it inheriting the bold or heading style. Newlines should fall only between lines.